Sub-account requests are built from a separate request-parameter class (TurmpetRequestParam) instead of the sub-user bean (TurmpetBean) that the add-sub-user call already returns. Having two near-identical types for one sub-user is confusing and easy to drift. The add, rename and query sub-user paths should all use the one sub-user type.

Right now AddSubUserConfirmListener.onClick builds a TurmpetRequestParam, sets the user id from parent.owner.userInfo, and passes it to ApiRequestManager.queryTurmpet. That call ends up in GameApi.addSubUser, which already returns JsonResult<TurmpetBean>. So the request and the response describe the same sub-user through two different classes. TurmpetBean probably already has setUserId, setId and setSubName; I still need to check that. If it does, the parameter class adds nothing.

I am dropping the parameter class rather than adding conversion code. A conversion step would keep two types that can drift apart. The type change has to land in every caller at the same time, or the build breaks: queryTurmpet's signature, updateSubUser and addSubUser in GameApi, requestSubName, and SubAccountPanel.submitSubName. The JSON body should not change, as long as TurmpetBean serializes the same field names. A test should check that the request body sent to user/subUser still carries userId, and subName when it is set.